Calls to showProgressDialog in the order adapters and several activities pass a bare 0 as the dialog style argument. Nobody reading the call can tell what the 0 means. These calls should name the intended style, a spinner, explicitly, so the intent is clear and the code stays consistent across the app. Visible behaviour should not change.

In AllOrderAdapter3, the confirm-receipt request and the cancel-order request each cast the context to MyOrderActivity and call showProgressDialog("请稍后...", 0) before posting to OKORDER or CANCELORDER. The second argument is a ProgressDialog style, and 0 is the value of ProgressDialog.STYLE_SPINNER. So the behaviour is already a spinner, but the literal hides that and would look like a wrong value to anyone editing it. I'll replace the literal with ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import. I could add a no-style overload to the base activity instead, but that would change the helper's signature. It is also less explicit than naming the constant Android already provides.

The same bare 0 appears in AllOrderAdapter2, Salesreturn, Addacomment and ConfirmOrderActivity. I'll update those in the same pass so every call reads the same way. Because the constant equals the old literal, behaviour is unchanged. A test only needs to confirm that the dialog still shows as a spinner during these requests. The cast to MyOrderActivity stays as it is.